A signed-in merchant has no way to change their password from the app. The only password change form is the one the auth gate forces when the backend requires it. The account tab offers the contact details, the tutorial and sign out, but no "change password" action. The account tab should get a password change entry next to sign out. It should open the same form the gate uses: current password and new password. A wrong current password shows its error there. Back closes the form. A successful change returns to the account tab, and the new password is what works at the next sign-in.

Today the account tab composes in one pass: the account state, the contact, the tutorial, then the sign-out text button built with `SectionScaffold.textButton` around `ActionTask2` 17, and then the wallet. Nothing there reaches the password change. That form exists only behind the auth gate, through `ub1.g(...)`. The gate feeds it `submitForcedPasswordChange`, `logout` and `clearPwChangeError`, and it reads `codeInputState` on the auth view model. So the form and the backend call already exist. What is missing is a way into them from the account tab.

I don't want a second form or a new route. The cheapest faithful approach is to reuse the gate's form with the gate's callbacks, and let the account tab swap its content for it while a flag is set. The auth view model gets a `passwordChangeOpen` state. The account tab checks it right after the load effect. If it is set, the tab renders the form in its own replace group and returns early, so it has to close both groups it opened, the column never starts, and the wallet doesn't compose behind it. A new `passwordChange` helper remembers the submit, sign-out and clear-error callbacks, keyed on `changedInstance(auth)` like the rest of the file. It also installs a back handler that clears the flag.

Opening the form resets `codeInputState` to a fresh `ln(false, "")` before it sets the flag. Otherwise an error left over from an earlier attempt, or from the gate, would show up as soon as the form opens.

On the view model side, the successful branch of `changePassword` must clear the flag along with `h`, so a good change drops the user back on the account tab. `signOut` must clear it too, so the next session doesn't open straight into the form. A wrong current password goes through `attempt`, which puts its error into `codeInputState`. The flag stays set and the form stays open with that error.

The two buttons now use `LibraryWidgets.button` with `ComposableSlot` 24 and 25 for their labels, one for the password change and one for sign out. I need to make sure those slots exist and render the right strings: the password change label and the existing logout string. The new remembered lambda sits before the wallet, which shifts the remember slots after it, but the whole group recomposes consistently, so that should be fine.

A test on the account tab should pin down the full loop:
- open the password change, enter a wrong current password and see the wrong-password error;
- enter the right one and land back on the account content, with the wallet's withdraw visible;
- sign out, and check that the old password now fails with invalid credentials;
- sign in with the new password and reach the account tab.

That covers the flag being cleared on success, the backend change sticking, and the form not reappearing after sign-out.